After the installer game, which comes from the sundry config, is installed on the device, a game status sync still shows it as needing download rather than installed. Portal-list games already sync correctly, and the installer game should show as installed once it is on the device.

Right now the sync loop walks the installed apps and calls getPortalLabel for the package name of each app that gets past an earlier skip. If that returns an empty label, the app is skipped. getPortalLabel reads straight from the portalGames map. The installer game is not in that map, so it always gets "" and the sync never touches it. Its status stays at DOWNLOAD even after it is installed. The existing comment even admits this. getPortalGameByPackage already resolves the installer game as well as portal-list games, which the loader test checks. So I'll have getPortalLabel go through that lookup instead of adding a separate installer branch to the loop.

Unknown packages still come back null and get "", so the empty-label skip still filters them out. I'll rewrite the comment to match the new behavior. The test should install a package with the installer's package name and version 5, refresh the installed-app list, run syncGameStatus, and assert that the installer game becomes INSTALLED.